The ads view factory, like its sibling factories, is written against the opaque interfaces `a.a.b_2` and `d.a.a_2`, with unclear method names `b()`. It should use the standard Dagger `Factory` and `javax.inject.Provider` types with `get()`, so it is readable and consistent with the rest of the injection code.

AdsViewFactory implements `a.a.b_2`, holds a `d.a.a_2` activity provider, and builds a new AdsView each time `b()` is called, casting `activityProvider.b()` to Activity. The names tell a reader nothing. They also tie this class to whatever those interfaces are, while the neighbouring factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. AdsViewControllerFactory, for example, calls `get()` on its AdsView provider, so every factory it may be wired to has to answer `get()`.

I keep the structure as it is: same constructor with the assert, same static `create`, and `newAdsView()` still builds a fresh view per call. Only the types and the method names change, with `b()` becoming `get()`, so behaviour stays the same. Any remaining callers of `b()` on this class or on its provider still need a look. A test should check that `get()` returns a new AdsView on each call, built from the activity returned by `activityProvider.get()`.